The module does not compile because several Kotlin declarations collide at the JVM level. In AppColors, pairs such as Primary and primary both produce the same getter. These clashes need to be resolved while every Kotlin call site and every existing colour name keeps working unchanged.

In AppColors, each of Primary/primary, Accent/accent, Background/background, SelectedBackground/selectedBackground and Color12/color12 is a separate val. Each compiles to a getter named get plus the capitalised property name, so every pair yields two identical getPrimary-style methods and the compiler reports a platform declaration clash. The same kind of clash appears elsewhere. Fragments have a viewModel property next to an overridden getViewModel(), and a title property sits beside a getTitle() override. A Double.formatAmount() extension and a top-level formatAmount(Double) compile to the same JVM signature.

Renaming or deleting the lowercase aliases would mean touching every caller, and some of them probably need a look across the project. So I keep the Kotlin names and use @get:JvmName to give only the lowercase getters distinct JVM names like get_primary. Kotlin callers see no difference. Any Java caller of these particular getters would need the new names, so that needs checking. The main test is that the build succeeds. A small check can confirm that primary still equals Primary and that color12 still equals Color12.